In SecurityUtil's RSA encryption routine, the buffer that collects the encrypted blocks is named `dateReturn`. It holds ciphertext bytes and has nothing to do with dates. The misleading name makes the method harder to read and review. It should be renamed to reflect its contents, and behaviour must stay identical.

The method sets up an RSA cipher for encryption with the key pair's public key. It walks `samlResponse` in slices of 100 bytes, runs `doFinal` on each slice, and appends each encrypted block to a growing byte array with `ArrayUtils.addAll`. At the end it Base64-encodes that array into the returned string. The accumulator is called `dateReturn`, which is almost certainly a typo for "data". I rename it to `dataReturn` at its declaration, at the append inside the loop, and at the final encode call. It is a local variable, so nothing outside the method is affected, and no signature changes.

This is part of a broader cleanup pass: a stray double semicolon, an exception variable named `eE`, and redundant parentheses are being fixed elsewhere. I leave the chunking, the cipher setup and the exception wrapping exactly as they are, since the goal is naming only. A test only needs to confirm the method still compiles and that decrypting its output still gives back the input.